The sprite renderer is full of casts that restate types the compiler already knows: the track, its points and markers, each drawer's model and texture, the first material of a model, and the nodes taken from the sparse array. They make the drawing code hard to read, hide which values can actually be null, and keep alive imports and a `Track` alias that only exist to serve them. The renderer should read with plain typed access while drawing exactly the same nodes, textures and materials as before, with the same bounds and null checks.

In `bindShader` the track comes from `renderer.track as? Track`, and `Track` is just another name for `LevelState`. Further down, the point is read as `track.points.get(index) as Vector3?`, and the marker as `track.markers.get(offset + index) as FloatArray?`. The selected drawer's `model` and `texture` are cast to `Model3D` and `GlTexture` before a `SceneNode` is built. In the drawing path, the texture handle and first material are fetched through more casts to `GlTexture` and `Material?`. The unlit batch block casts `nodes.valueAt(...)` to `SceneNode?` or `SceneNode`, and casts `firstOrNull()` to `Material?` three times in a row. None of these narrow anything. The properties and collections are probably already declared with those element types. What I have to confirm is that `renderer.track` is typed as a nullable `LevelState`, because that is the one place where a safe cast could have turned a mismatched value into null.

The problem is clutter, not a bug. Each cast makes the reader wonder whether a different runtime type can show up. The wrapping of `firstOrNull(` across two lines to fit a cast makes the bind sequence hard to scan. The casts also keep `GlTexture` and `Material` imported for no other reason, and they keep the `Track` alias alive. The same pattern appears nearby: `Transform3`, `CameraView` and `OrthoCamera` casts on `ViewProjection`'s view, projection, camera and transform in the shaders and renderers. That points to those properties already being declared with the concrete types, so the casts are dead weight there too. I'll clear those in the same pass and delete the `Track` alias once nothing refers to it.

I am removing the casts rather than adding explicit type annotations on each local. Annotations would just move the noise, and the declared types on `track`, `points`, `markers`, the drawers and `materials` already say what each value is. A wrapper helper for "first material of the current drawer" is tempting, since that expression repeats. But it changes structure beyond what is needed, and I want the result to be easy to compare with the current behaviour.

Nullability is the part to handle carefully. Every existing null check stays: `track != null`, `point != null`, `marker != null`, `textureId != null`, `material != null`, `first != null`, `texture != null`. The guard `index >= 0 && index < track.length && index > renderer.position - 2` is untouched. Two spots used to force non-null: `(nodes.valueAt(0) as SceneNode)` and `(nodes.valueAt(index) as SceneNode).matrix`. Without the cast, these are probably platform-typed reads from `SparseArray`. They still fail on a null entry, with the same null-pointer error the cast threw. That only matters if a null were ever stored, and the surrounding code already treats slot 0 as present once `first` passes its check. The chained `?.bindPositions`, `?.bindTexCoords` and `?.bindNormals` calls keep their safe-call form, so an empty material list still skips binding.

Besides this file, the shared alias file loses `Track`. The distance-fade shader, particle shader, game renderer and main renderer lose their `Transform3`, `CameraView` and `OrthoCamera` casts and imports. In the particle shader I'll also drop the comments warning that the view must be a `CameraView` and the projection an `OrthoCamera`. They only described the casts, and they become wrong once the casts are gone. I still need to search the project for other uses of `Track` before deleting it. `Model3D` stays imported here, so I'll check it is still referenced.

For verification, compiling is the main check: if any declared type is wider than assumed, the build will flag it. Beyond that, a rendering test should pin down behaviour. With a given `variant`, the drawer at `variant % nodeDrawers.size` still supplies the node's model and texture. Markers from `index - range` to `index + range` are still collected, with empty slots skipped. An index at or below `renderer.position - 2` still produces no node.